The second flag of the update manager's check-for-update call is named as if it meant "the user pressed a button", but the service sets it only when the check comes from the wifi trigger. The name misleads anyone reading the running-update branch and should say where the request came from, with behaviour unchanged.

Today checkForUpdate takes autoMode and viaBtn. When an update is already running, it shows a toast unless autoMode is set. It then returns unless viaBtn is true, and only in that case re-queries. The service passes, as that flag, a value that is true only when extra_wifi equals the wifi marker. The service names that value forceUpdate, although a user request is carried separately by is_auto_check. So neither name describes the value: it is about origin, not a button and not really forcing. I will give the parameter and the service's local variable the same origin-based name. This is better than documenting the mismatch in a comment, because the name is what the running-update branch reads.

The comment about the delayed retry names the parameter, so it changes too. The Chinese comment that follows, about clicking "check update", probably deserves a second look. Callers pass the flag by position, so other call sites keep compiling, but I still want to check them for the same assumption. Behaviour must not move. A test should pin that the wifi-marker path reaches the re-query, that other callers return early, and that the delayed retry, which passes false, makes at most one extra attempt.